The validation text editors and the schema wrapper repeat small pieces of logic. TextAttribute and ExtendedTextElement each carry an identical focus-lost handler that writes the editor's text. ElementWrapper.getIconName looks up the "icon" appinfo twice. The behaviour should stay the same with less duplication, so future fixes land in one place.

getIconName calls getAppInfo("icon") once for the null check and again to read the text content. That does the lookup twice. It also means the value read could in principle differ from the one that was checked. I store the result in a local Element, which needs the org.w3c.dom.Element import, and test and trim that single value. The result stays the same: null when there is no icon appinfo, otherwise the trimmed text.

The focus handling is the larger piece of duplication. Both components build their own FocusAdapter that calls writer.write(getText()) in focusLost. I move that into NodeValueWriter as a method that takes a JTextComponent, because JTextField and JTextArea share that supertype and getText. Each constructor then makes one call, and the AWT event imports go away from both classes. TextAttribute keeps its action listener. A test should check that losing focus still writes the current text through the writer for both editors, and that getIconName returns null or the trimmed text as before.